The protected constructors of the databinding classes, ActivityAccountPwdBinding among them, list every view parameter on one very long line. That is hard to read and review. I want these signatures wrapped across several lines, with the constructor's behaviour left exactly as it is.

Right now ActivityAccountPwdBinding's protected constructor takes the binding component, root, local field count and ten views: btConfirm, etPassword, etPasswordConfirm, etPasswordOld, ivPasswordStatus, ivPasswordStatusConfirm, ivPasswordStatusOld, layoutPwdOld, tvIdx and tvTitle. All of them sit on a single line. The body calls super with the first three arguments and then assigns each view to its field. Nothing is broken here. The problem is readability, and the same long-line shape shows up in the sibling binding classes, so I'm wrapping them all in one consistent style.

For this file, I'm only reflowing the parameter list. The continuation lines get a fixed indent, and the order, types and names stay the same, so subclasses and callers don't need to change. The body stays untouched. Some sibling bindings also change field types in the same pass, which probably needs matching layout and caller updates elsewhere. None of that applies here. A compile check is enough to confirm the signature is unchanged.